The Bluetooth ECG helper misbehaves in several ways. Every call to the instance getter builds a fresh object. Saving fails when the parent /doctor folder does not exist yet. Output streams stay open whenever a write throws. The per-lead max/min digest silently drops the last group of 25 points. With fewer than three digests, the trimmed average gives NaN or crashes on an out-of-range index. Short recordings then produce broken amplitude values, and a failed save in the analysis paths still yields misleading heart rates. I want a single shared instance, reliable saving, and sane results for short or failed recordings.

The instance getter checks whether `bluetoothTools` is null and then returns a new `BluetoothTools` without storing it. The field therefore never gets set, and each caller gets a separate object. Assigning inside the return fixes that at no cost. In `saveToFile12Leads` the per-recording folder is `/doctor/<fileName>/`, and `mkdir` only creates the last level. On a fresh device where `/doctor` is missing, the folder is never made and the later file creation throws. `mkdirs` creates the whole chain. Its result is still ignored, which is acceptable because file creation reports the real failure.

Each of the save loops opens a `FileOutputStream` and closes it only after the loop finishes. Any `IOException` from `write` or `flush` skips the close and leaks the descriptor. I am wrapping each stream in try-with-resources. The existing explicit `fos.close()` can stay inside the block, because closing a `FileOutputStream` twice does nothing. The enclosing catch still handles `IOException` as before.

Two of the analysis paths, the `CompletePackageData2` one and the `CompletePackageData` one that copy every package into `bytesBuffer`, currently keep going after a failed write. They filter and count heart rate over a buffer whose unfilled slots are zero, which makes the rates wrong. For these two I want the catch to empty the heart-rate list and return null, so no analysis runs on partial data. Their callers probably need to tolerate a null return, and I still need to check that. The comment in the first method says "slots not yet filled remain zero", and I am rewording it to describe the new behaviour. The two later methods that share this loop shape get the stream fix but not the early return. How they should behave on a failed write needs its own look.

In the max/min digest routine, a group's extremes are pushed only when `i` reaches a multiple of 25, and `i > 1` guards against pushing the zero seeds at `i = 0`. As a result, the final group, full or partial, is never recorded. By the existing comment, 76 items give 3 digests and fewer than 26 give none. After the loop I add one push per lead of the current temps, guarded by `source.size() > 0`. With the fix, 76 items give 4 digests, 1 to 25 give one, and an empty source gives none. All twelve lead lists must get this push, or they will disagree in length.

`orderDataAfterDigestEveryTime` leaves the two largest maxima and the two smallest minima out of its sums and divides by `size - 2`. With exactly 2 digests that is 0/0. With fewer than 2, the log reads `result[size - 2]` out of bounds. Now that short recordings produce 1 or 2 digests, this path is reachable. I make the trim conditional: drop two values only when more than 2 digests exist, otherwise keep them all. I divide by the kept count, with a floor of 1 so that zero digests give 0 rather than NaN. The summary log reads indices `size - 2` and 1, so I guard it with `size > 1`. The per-row loop that logs each min is already safe for any size.

Tests should pin down the following. The getter returns the same object twice. Saving into a nonexistent nested folder produces the file. Digest counts come out as 0, 1, 1, 3 and 4 for 0, 1, 25, 75 and 76 points. `orderDataAfterDigestEveryTime` returns finite values and does not throw for 0, 1, 2 and 3 digests, with 3 dropping the outer values. A forced write failure in the two analysis methods returns null and leaves the heart-rate list empty.